The database access classes for song books and the other music tables are written against library types and methods with unclear short names (a_2, c_2, g, and calls like a(...) and d()) instead of greenDAO's normal public API. That makes them hard to read, hard to keep in step with the table layouts, and tied to something other than the greenDAO library the app should build against. The song book DAO, along with its siblings, should use greenDAO's real classes and method names while keeping the same table layout and binding behaviour.

SongBookDao currently extends a_2<SongBook, Long>. Its Properties are declared as g objects, and both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable accept an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, and then binds every column through an overloaded a(index, value). The behaviour is sensible: the id is bound only when it is non-null, sourceid is always bound at index 2 because it is a primitive int, and name and source are bound at 3 and 4 only when present. The trouble is that none of these names says what it does, and they do not match the greenDAO API the project should compile against.

From how they are used, the roles are clear. a_2 is the abstract DAO base, g is a column property, the config type is DaoConfig, the db parameter is the Database wrapper, and c_2 is DatabaseStatement. On the statement, d() clears bindings, and a(...) binds either a long or a string depending on the argument type. On the database, a(...) executes SQL. I am going to map each of these onto greenDAO's real names: AbstractDao, Property, org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. The constructor and table helper parameters will keep their fully qualified type names, as the current code does.

One alternative is to keep the short names and add a thin adapter layer that forwards to greenDAO. I don't want that. It would keep the unreadable names at every call site and add indirection the generated DAO pattern doesn't need. Renaming in place keeps the class shape exactly as greenDAO expects, so AbstractDao's own machinery drives it directly.

Overload resolution is what needs care. Each old a(...) call picked its overload from the static type of the value, so I have to choose bindLong or bindString from that same type. For the id, the Long is unboxed into bindLong. For sourceid, the int getter result widens to long in bindLong, which keeps it always bound at index 2. Name and source go to bindString. Bind positions must still line up with the Property ordinals (0 to 3) and the column order in CREATE TABLE, as the existing comment about nullable columns starting at ordinal 2 points out. The table SQL, including SOURCEID INTEGER NOT NULL, stays exactly the same.

This is not a single-file change. PlayQueueDao, PlayHistoryDao and LocalMusicDao need the same translation, with the same import set and the same statement and database method renames. The comment in bindValues mentions a SQLiteStatement overload further down. It probably already uses Android's own method names, but I still need to check it and keep it in step. The rest of the class (readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and similar overrides) probably also refers to library types and needs a look. So do DaoSession, DaoMaster and the build dependency on greenDAO.

A test should create the table against a real Database, insert a SongBook with a null id and null name and source, and check three things: the generated key comes back, sourceid round-trips, and the nulls stay null. A second case with all fields set should confirm each value lands in the right column. Running createTable twice with ifNotExists true and dropTable with ifExists true should both succeed without error.